The Google Fit controller is written against short, unclear type and method names, such as `f_2`, `a_2`, `b.b.a.a.g.a_2`, `K()`, `L()` and `P()`, rather than the documented Google Play services and Fitness API. That makes the step-count sync hard to read and review, and probably keeps it from building against the published library. The controller should use the documented API names throughout: client setup, connect and disconnect, the history read, and the connection callbacks. Its behaviour must stay exactly as it is today, so Google Fit users see no difference.

Today the controller holds its client as `com.google.android.gms.common.api.f_2` and calls `e()` to connect and `h()` to disconnect. The step read builds a data source through `DataSource.a_2` and a request through `DataReadRequest.a_2`. It takes a history interface from `b.b.a.a.g.a_2.b` and registers a `k<DataReadResult>` callback, whose `a` method walks `K()`, `O`/`M`, `L()` and `P(field).K()`. `buildClient` follows the same pattern: `f_2.a_2`, `b_2` with `W0`/`I`, and `c_2` with `x0`, `N()` and `P(activity, 3004)`. None of these names says what it does. I can't point to the documented API in a review, and a build against the published library probably fails on them.

I'm mapping each call to its documented counterpart and reading every call site for meaning, not guessing. The client becomes `GoogleApiClient` with `connect()`, `disconnect()` and `GoogleApiClient.Builder`. That builder calls `addApi(Fitness.HISTORY_API)`, `addScope`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. The data source builder uses `setAppPackageName`, `setDataType(DataType.TYPE_STEP_COUNT_DELTA)`, `setType(1)` and `setStreamName("estimated_steps")`. The read request uses `aggregate(ds, DataType.AGGREGATE_STEP_COUNT_DELTA)`, `bucketByTime(1, TimeUnit.DAYS)` and `setTimeRange(...)`. The read goes through `Fitness.HistoryApi.readData(...).setResultCallback(new ResultCallback<DataReadResult>())`. Inside `onResult` the chain is `getBuckets`, `getStartTime`/`getEndTime`, `getDataSets`, `getDataPoints`, `getDataType().getFields()` and `getValue(field).asInt()`.

One option is to move to the newer per-API Fitness clients, dropping `GoogleApiClient`. But the `HealthPlatform` overrides are `connect`, `disconnect` and `buildClient`, and the `onConnected` callback drives the web view. That structure already fits `GoogleApiClient` and its callbacks one to one. A migration would change connection behaviour and the sign-in flow, and that should be its own piece of work. Wrapping the unclear names in helpers would only hide the problem. So this stays a straight rename onto `GoogleApiClient`.

The edge cases are about keeping values exactly as they are. `setType(1)` keeps the raw integer and is not swapped for a named constant, because I don't want to risk picking a different value. The stream name, the one-day bucket and the millisecond time range stay the same. The `onConnectionSuspended` branches still test `i == 2` and `i == 1`. The resolution still uses request code 3004, because the activity matches on it. `onConnected` still loads the `appHealthAppDataUpdate` script with `PGApplication.healthUpdateParam`. The empty-bucket path behaves as before. Changing what happens there is outside a rename and needs a separate look.

The imports change as well. The `k` import goes, and `GoogleApiClient`, `ResultCallback`, `Fitness` and `HistoryApi` come in. The Samsung Health side, such as `SamsungHealthReader`, gets the same treatment with `HealthDataStore`, `ReadRequest.Builder` and the documented filters. `HealthDataSync` is also being touched for its upload wait and connection-failed handling. Any other code that calls into this controller, or relies on the old `f_2` type, still needs a look.

A test should pin down the request this controller builds. That means an aggregate of step-count delta over the estimated_steps source, bucketed by one day, over the given range in milliseconds. With a mocked `HistoryApi` result, a test should check that each bucket's fields are parsed into `StepListDto` entries using `asInt()`. A third check: when a failed connection has a resolution, `startResolutionForResult` is called with 3004. A clean build against the published Play services library is the basic check.